The player's screen-change and share-click listener interfaces are imported from several unrelated external packages, differing file to file. I want every activity, fragment and header view, LiveDetailActivity included, to implement one app-owned set of video listener interfaces. That keeps the callbacks consistent and lets them all be maintained in one place.

LiveDetailActivity implements MediaPlayerChangeScreenListener from app.resource.media.player.listener so it can receive the screen-change callbacks of the player fragment it adds over android.R.id.content. Other classes take the same-named interface from app.resource.video.player.listener, base.lib.core.video.listener, app.common.core.video.listener, or lib.common.base.video.player. These are probably separate types, so a listener typed from one package would not accept a class that implements another. I am moving every implementer to ScreenChangeListener and ShareClickListener in com.bralera.yyn.video.listener, not picking one of the existing external packages, so the app owns the contract.

In this activity only the import and the implements clause change. Its callback method bodies stay as they are, assuming the new interface declares the same method signatures. That is worth checking, since a mismatch would stop compilation. The player fragment, or whatever calls setChangeScreenListener-style setters, also has to accept ScreenChangeListener, and I still need to look at that. A test should confirm that rotating to and from fullscreen still reaches this activity's callbacks.